When the irrigation history data is grouped by date and the table is refreshed, the code starts a whole new background thread whose only job is to post work back to the main thread. This is wasteful and confusing. The refresh should be scheduled on the main thread directly, with the same behaviour as before.

After the data beans are grouped into mulHisDataListsByDate, the method creates and starts a new Thread. That thread's run method does nothing except call mHandler.post with a Runnable, and that Runnable calls initRowCol(device) and then mHandler.sendEmptyMessage(1). So the real work already happens on the thread mHandler is bound to. The comment says that is the main thread, which also reads these lists. The extra thread does no work of its own. It only costs a thread creation per call and makes it look as if the code runs concurrently.

I will call mHandler.post directly from this method, keep the same Runnable body, and move the comment up to sit with it. I am not switching to a direct synchronous call. That would change the ordering, because posting still defers initRowCol until after the current main-thread work finishes, as it did before. A check should confirm that the table still fills in once per grouping pass and that message 1 still follows initRowCol.